The password-change tests only ever submit one valid new password, "newpass1234!". Nothing checks that a new password without a special character is turned away. The test should confirm that the screen shows the special-character message and that the stored password is left as it was.

Today the changePassword helper in MoreTest types the current password the caller gives. It always fills both "새 비밀번호" and "새 비밀번호 확인" with the fixed value "newpass1234!", then taps "변경하기" and follows. Because the new value is fixed, no test can send a new password that breaks a rule. The special-character rule in particular goes untested. I'll give the helper a `next` parameter that defaults to the old value, so existing callers such as wrongCurrentPasswordIsRefused behave exactly as before. Writing a second helper would copy the typing-and-tap sequence for no gain.

The new test uses the correct current password, "rendania2024!", so that the only thing that can fail is the new-password check. For the new password it uses "newpass12345", which has letters and digits but no special character. It should pin down two things. First, "비밀번호에 특수문자를 포함해주세요." appears among the settings texts, with the texts printed on failure. Second, password() is still "rendania2024!", so the refusal really blocks the change and doesn't just show a message.